CertifyTest still runs under Robolectric's legacy graphics, even though the screen it tests decodes the ID photo with BitmapFactory.decodeFile. It should run under native graphics like the other screen tests, so image handling is exercised by a real decoder and not a stub.

CertifyTest has no graphics-mode annotation today, so it falls back to legacy graphics. A comment above the class explains why: the screen decodes the ID photo with BitmapFactory.decodeFile, which in native mode needs java.io opened to Robolectric. In legacy mode that decode is shadowed, so the test never proves the photo is read the way a device reads it. WebBridgeTest already uses @GraphicsMode and decodes a saved image with BitmapFactory.decodeStream. That is probably a sign the module's test setup now gives native graphics what it needs, but I still need to check that java.io really is opened in the build configuration.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), import the annotation, and drop the stale comment. I'm not moving the decode onto streams to work around the restriction, because the screen's real code path is decodeFile and the test should exercise it. The test already writes the photo through FileOutputStream, so under native mode that file must be a real, decodable image and not arbitrary bytes. The tests should still pass with a non-null decode.